The request-building code for device registration, config queries and event reports uses names that do not say what they do. The query method's name and the class comment describe an AP password lookup, but callers use the method to fetch configuration. The device-info getters for the device identifier and SIM serial carry numeric suffixes with no clear meaning. I want these names to state plainly what each method returns or requests, with the same runtime behaviour, so the code is easier to read and maintain.

Today `buildParams` fills the common request fields. It puts "imei" from `session.getDeviceId3()`. The registration path puts "sim" from `session.getSimSerialNumber2()` inside the encrypted `ed` payload. `queryApPwd` builds its parameters with the code "00100101" and encrypts the JSON into `ed`. If encryption throws, it builds an error string and returns without calling the handler. The `3` and `2` suffixes are unclear. Each getter just reads from `TelephonyManager`, so a plain name is a better fit. The query's name, its javadoc and the class comment all describe AP passwords, but `ConnectHandler` passes the result to `configHandler`, so "config query" matches how it is used.

I'll rename the two `DeviceInfo` getters to `getDeviceId` and `getSimSerialNumber`, rename the query to `queryConfig`, and update the comments and the error-message text to match. I could add new-name methods that delegate to the old ones. That would leave two names for the same thing, so I'll rename outright and fix every caller. Case 1 in `ConnectHandler` calls the query and needs the new name. Other callers of the old getters probably exist elsewhere, and I need a search to find them all. Before renaming, I should also check that `DeviceInfo` has no method already called `getDeviceId` or `getSimSerialNumber` that would clash.

Nothing on the wire should change. The keys "imei" and "sim", the request code "00100101" and the `ed` handling all stay as they are. A test should pin down exactly that: the parameter map built for each request type has the same keys and values as before. On an encryption failure, the query still returns without calling the handler.